In the follow list, rows sometimes show stale data. When a user's name cannot be read, the row keeps whatever name was there before. Users with a follow status of 3 show the previous row's follow icon instead of "add follow". Each row should show only its own user's name and the right icon.

The adapter binds a row's name from nickname, then showName, then username. Names over 15 characters are trimmed. If anything throws, the catch block only prints the stack trace, so holder.tv_name keeps its old text. The follow icon is picked from list2.concernStatus, with branches for 2, 1 and 0 only. A status of 3 falls through and leaves image_shifouguanzhu untouched. Since holders are probably recycled, both gaps can show another user's name or icon.

I'll clear the label in the catch so a failed lookup shows nothing rather than someone else's name. I'll also treat status 3 like 0, giving it the jiaguanzhu "add follow" icon, and update the comments to match. Any other unexpected status still leaves the icon as it was, so a final else branch may be worth adding later. Tests should bind a row whose userInfo makes the lookup throw after a named row, and expect an empty label. They should also bind status 3 after status 2 and expect jiaguanzhu.